In the credit check data screen, the passport series and number input is masked through opaque short-named library types (zk.b_2, zk.c_2, xk.c_2, yk.a_2). These are hard to read and maintain. Refer to the mask library by its real, readable API, and keep the same passport masking behaviour.

Today the screen builds the passport mask with `new zk.c_2(xk.c_2.a(yk.a_2.c))`, holds it as a `zk.b_2`, and attaches it to `passportInput` with `.c(...)`. The comment says this is the input mask for the passport series and number. Nothing in these names says what they do. Other classes in the project are moving the same way: RxJava, the sectioned adapter and Kotlin collection helpers now use their readable names. So here I want the decoro types: `FormatWatcher`, `MaskFormatWatcher`, `MaskImpl.createTerminated` and `PredefinedSlots.RUS_PASSPORT`, with `installOn` for the attach step.

The mapping is one-to-one with the current calls, so the behaviour should not change. The watcher is still created right after `setupToolbar` and the submit listener, and it is still installed on the same EditText. I use fully qualified names, which avoids adding imports. I still need to check that the decoro dependency resolves under those packages. A quick test should type a full passport value and check the formatting and that input stops at the end of the mask.